On the change-email screen, tapping the submit button several times sends several email-update requests. The screen also gives no sign that a request is in flight. Separately, any bundle a caller passes when opening the screen is silently dropped, so the fragment never sees the caller's data. The screen should block repeat submissions, show progress while a request runs, and keep the caller's arguments.

Right now the click handler validates the new email and then calls updateEmail on the UserManager directly, with nothing guarding against a second tap. I want the progressBar to do double duty: show it when the request starts, and treat an already visible bar as "request in flight" so a repeat tap returns early. That avoids adding a separate boolean flag that could drift out of sync with the UI. I'm hiding it again in onEmptySuccess. The onSuccess and error paths probably need the same hiding, and I still need to check how they behave, or the button stays locked. A test should tap twice and assert updateEmail runs once.

newInstance takes a Bundle but ignores it and builds a fresh one holding only SCREEN_TYPE. I'll copy the caller's bundle when it is non-null and then put SCREEN_TYPE on top, so the screen type always wins. A null bundle still gives non-null arguments, and I'll update the doc comment to say so. A test should confirm that both the caller's keys and SCREEN_TYPE survive, and that a null bundle still works.